When a photo fails to load, the app handles it badly. This happens when a picked gallery file is gone by the time it is read, or when the camera app returns without writing anything. The decode fails quietly and the rest of the load probably goes on with nothing to show. Instead, the user should see "Could not load this photo" and the previous photo should stay.

There is a second problem. A second camera shot written to the same file path can come back as the first picture again. Each new shot must show the new image.

Finally, picking a custom eye image with no picture in the answer should leave the old eye in place.

In the launcher, both photo routes decode through Glide on the render thread: one for a gallery pick, one for a camera capture. Each submits a FutureTarget sized to 80% of maxImageSize and blocks on get(). If that throws ExecutionException or InterruptedException, the exception is printed and fitSizeBitmap stays null. The code then falls through to the part that clears the current photo field and builds a replacement. So a missing file most likely leaves the user with the old photo thrown away and nothing sound put in its place.

The fix I want sits right after the catch blocks in both places. If fitSizeBitmap is null, show the toast "Could not load this photo" and return before the old texture or field is touched. I prefer this to trying the fallback routes that the doc comment of loadGalleryImage describes. Those routes only run when the first Glide call throws synchronously. The real failure shows up later, inside get(). A single null check at the point of use covers every cause. The doc comment needs rewording to say this.

The repeated-photo problem comes from caching. Every capture is written to the same camera file. Glide probably keys on that file and hands back the earlier bitmap from its memory or disk cache. For the capture request I will add skipMemoryCache(true) and DiskCacheStrategy.NONE, with a short comment giving the reason. These images are decoded once and then handed on, so losing the cache costs little.

Tests should pin down each path.
- Gallery: pick a Uri to a "gone.jpg" in the cache dir that does not exist and run the gdx thread. The latest toast should be the message, bad.jpg should keep the size from the earlier successful load, and the handed list should still be just false. I'll put these checks in one helper so the camera test can reuse them.
- Camera, no photo: answer the capture with no file written and expect the same outcome, with the earlier 4:3 size kept.
- Camera, second shot: write a 300 by 400 jpeg to the same taken path and answer again. The height of bad.jpg should be 80% of the limit. That can only hold if the new portrait file was decoded rather than the cached landscape one.

For the custom eye, the test answers the picker with an empty Intent. It then expects the toast "Your image-gallery app doesn't support this feature" and e.jpg still at THUMBNAIL_SIZE. I still need to check that the picker path already shows that text when the data is missing, or add it. In the existing success case I also want the answer intent to carry an extra. How the picker path treats extras needs a look. While in the launcher, I will also null out topNative1 and bottomNative2 after destroying them, so a stale ad reference is not kept around.